The YouTube search fragment's helper classes, including the progress updater, hold their owning object in fields named `this$0` and `this$1`. They reach the fragment through long chains like `this.this$1.this$0`. These names are hard to read and maintain. I want clear, descriptive field names and direct access, with behavior unchanged.

The progress updater is a Runnable. Its `this$1` field points to the progress task, and it gets to the fragment through that task's `this$0` field. In `run()` it checks `mVideoView.isPlaying()`. If the video is playing, it sets the media control's progress to `getCurrentPosition() / 1000`, so the position is shown in whole seconds. The odd `$` names and doubled chains make the relationships hard to follow. They are also marked as synthetic even though these are ordinary package-level classes.

I'll rename the field to `task` and the task's field to `fragment`, to match the other listeners, and drop the redundant `this.` prefixes. The logic stays the same: the `isPlaying` guard and the integer division by 1000 are kept, so 61500 ms still shows as 61. Because the task's field is renamed, every access to it needs updating, including in this progress updater. A test only needs to confirm that progress is still set in whole seconds, and only while the video is playing.